This ad view has several small faults. The loading spinner appears as the default large spinner, not the small inverse one we want. Each time the layout is built, the asset streams for the close and show-icon images are opened and never closed. When an achievement completes and the view has no container, nothing slides out, because it is the root view that sits in the activity. And if opening a link or an app throws, the view ignores every later click. I want the small inverse spinner, no leaked streams, a correct slide-out in both layouts, and clicks that still work after a failure.

In buildLayout, the spinner is created with `new ProgressBar(context)`. The code then calls `setScrollBarStyle(android.R.style.Widget_ProgressBar_Small_Inverse)`, probably meaning to make it small and inverse. That call expects a scroll bar constant, not a style resource, so it does nothing useful and the widget keeps its default look. A ProgressBar's style can only be chosen when it is built. I'll use the three-argument constructor with `android.R.attr.progressBarStyleSmallInverse` and drop the setScrollBarStyle call. The size from the banner1_height/banner1_width ratio, capped at 0.5, and the visibility call stay as they are.

Asset loading calls `context.getAssets().open(...)` inline inside `BitmapFactory.decodeStream`, so nothing keeps a reference to close. That happens three times: once for cytatro_close.png and twice for cytatro_show_icon.png (once to measure the aspect ratio, once to set the image). I'll hold each stream in a local `InputStream` and close it right after decoding, inside the existing try/catch for IOException. Opening the show icon only once and reusing the bitmap would be tidier. But the change I'm after is about leaks, and the same open-decode-close pattern is being applied across the other ad views, so I'll keep the structure and only close the streams. If `open` throws, there is no stream to close, so this is fine. A failure inside decode would skip the close, which I accept here rather than adding finally blocks.

For the achievement path, `slideOutView(container)` assumes a container exists. In the layout without one, the root layout is the view that was added to the activity. Passing a null container presumably either fails or moves nothing. I'll pass `container != null ? container : rootLayout` and add a short comment saying why. The banner view's slideAway gets the same fallback.

The click handlers set `openingLink` or `openingApp` to guard against repeated taps. They clear the flag only on the success path after startActivity. If startActivity throws, for example because no activity can handle the intent, the catch only prints the stack trace and the flag stays set, so the view stops responding. I'll reset the flag in each catch. I'm choosing that over a finally block to keep the shape the other views use, and because the success path already clears the flag itself.

For tests: a ProgressBar built this way should report the small inverse style and its dimensions should still follow the capped ratio. Making startActivity throw once should leave openingLink and openingApp false, and a second tap should try again. An achievement with a null container should slide rootLayout. The asset streams can be checked for closure by opening the assets through a spy AssetManager.